Two lookup methods in EboProducerPersistManager put a persistence call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the loaded value directly, with behaviour unchanged.

In the method that loads every portlet preference for a producer, the code builds a key on PORTALPRODUCERREGISTRY.PRODUCERID, calls pp.loadMultiple for EbiPortletPreferenceInfo, stores the Collection in list and returns list. The single-portlet lookup sets both the PORTLETHANDLE and PRODUCERID key values, casts the result of pp.load to EbiPortletPreferenceInfo, stores it in ppinfo and returns it. Neither local is used anywhere else, so each is just an extra name between the call and the return.

I will return the expressions directly and keep the cast on the load result. That keeps the class-name string, the key setup and the evaluation order exactly as they are. Any exception from the persistence layer, or a ClassCastException from the cast, is still thrown at the same point. A null result still passes through to the caller. No other file needs to change. Existing tests of these lookups should keep passing unchanged. That is all a test needs to confirm, since no behaviour is meant to change.